EPG items lose the programme title when they are mapped from the API, so anything showing what is on a channel has no name to show. Mapping should carry the title through. Callers should also use the extension form of the upsell check.

Today toEpgItem builds an EpgItem from the dto's id, a Synopsis taken from dto.synopsis.epgSynopsis, and parsed start and end calendars, but it drops dto.title. The domain EpgItem is probably gaining a title field, since channel models now expose EPG items (for example Channel.getEpgItemAt) and UI code will want the programme name. The title sits second in the constructor, right after the id, so I pass dto.title in that position. I need to check whether the dto title can be null and whether that matches the domain type. Every other place that constructs EpgItem needs the same new argument, and so do test fixtures.

Separately, hasUpsellContent is becoming an extension on a nullable Upsell, as the movie and series models now call upsell.hasUpsellContent(). In toBasicChannel I rewrite the negated call on the freshly built Upsell to the receiver form. The logic stays the same.

A test should pin down two things. First, a mapped EpgItem keeps the dto title. Second, the basic-channel access flag still comes out as the negation of the upsell check.